Every network request in the app spells out the full server address and base path inline. That makes moving to a different server or environment a hunt through dozens of activities and fragments. One call site already points at a slightly different host from the rest. We want one shared place for the server base URL, with each request naming only its endpoint path.

In this door-store activity, two methods post to querstyle.php through FinalHttp. Each builds its URL as a full literal string: host, port, the aiteba context path, then the controller path. One call sends only upk and the other also sends usertype. The same pattern repeats across the login, home, banner, service and profile screens. In the teammate screen the host even differs in its last octet from the others, which is the kind of drift a hardcoded address invites. I'll point every call at the existing Keywords.COMMON constant, concatenated with the controller-relative path. Keywords.COMMON probably holds the host and aiteba base, but I still need to check its value and confirm it ends with a slash.

I considered a helper that builds URLs, but plain string concatenation keeps each edit to one line and leaves the FinalHttp and AjaxCallBack usage as it is. Each touched file needs the Keywords import. Endpoint paths, parameters and callbacks stay the same. Nothing is refactored beyond the URL prefix. A test should check that each resolved URL equals the old literal, and it should look closely at the teammate endpoint, whose host changes.